On phones, the "all channels" button on the embedded player stays in place when the channel list opens over the player. A tap on the list's cancel button, where it sits over the player's button, may not close the list. The player also offers no way to reach its settings. Wanted: while the channel list covers the player, the player's own buttons hide, and they come back once the list closes. The player also needs a settings button that opens the player's settings page, and a tap outside that page closes it and returns to the TV page.

Today one of the playback tests' cases is theChannelListOverThePlayerSwitchesTheChannel. It does everything inline. It logs in with the demo account, binds the playback service, and starts LaunchActivity. It waits for the TV page's preview to show a channel name, then clicks through to the embedded player and waits for the first stream URL. After that it drives the channel list. At the end it calls service.destroy() itself. The player fragment's layout is a FrameLayout holding one button, at top end, that opens ChannelsFragment in that same container. Nothing hides that button while the list is up, so it can probably still take the touch in that spot instead of the list's close button. The player also has no control that leads to its settings.

On the player side, I want the buttons to react to anything laid over the player. The plan is to register a FragmentLifecycleCallbacks on the player's child fragment manager when the fragment attaches, not recursive. It sets the buttons to GONE when a child's view is created and back to VISIBLE when that view is destroyed. I could instead raise the list's elevation or make its root eat touches. But that fixes only the touch and not the look, and every future overlay would need the same care. The lifecycle hook covers any page put over the player in one place. The settings button goes next to the channels button, with its label from the PLAYER_SETTINGS_MAIN_TITLE translation. It opens nav_player_settings through the launch activity's navigation, so that page is a normal destination and back behaves as usual. That code lives in the player fragment itself. Here I deal with the tests.

Both new cases need the same starting state as the existing one, so I pull that setup into a helper, playerOfTheTvPage. It returns the PlayerFragment and its MediaPlayerImpl as a pair. Because the helper now binds the service, it stores the controller in the class's service field. The teardown that already calls service.destroy() will then clean up every case, and the existing test can drop its own call. I still need to confirm that the teardown uses that same field.

The channel-list test has to go through real hit testing. A performClick on the cancel button would pass even if the player's button sat on top of it. So I wait until closeButton is laid out with a non-zero width and read its position in the window. Then I send a down and an up event at its center through the activity's decor view. After that I expect the player's child fragments to be empty, and both buttons, at indexes 0 and 1, to be VISIBLE again. That last check covers the restore half of the callback, and a forgotten onFragmentViewDestroyed would make it fail.

The settings test clicks the second button and waits until the nav host's primary fragment is a PlayerSettingsFragment whose inner nav controller is at fragment_player_main_settings. The accessor for that controller is vcBD6v17jb, an unclear name, but it is what that fragment exposes. Then I click the settings page's root view, standing in for a tap outside its panel. I expect the primary fragment to be TvFragment again, which shows the page dismissed itself and navigation went back to the TV page.

Some edge cases still need a look. The callback fires for every child view, so if another child fragment is ever added to the player that is not an overlay, the buttons would hide wrongly. A configuration change destroys and recreates the list's view, which should bring the buttons back and then hide them again. That is harmless, but worth keeping in mind. Both tests rely on the button order in the root, channels first and settings second, so that order now counts as part of the layout contract.